The tests only check an unreachable portal for a plain login. They never check what happens when the portal drops between a successful login and loading the menu, or when the splash screen starts with a saved session. Both cases should be covered so that regressions in error handling get caught.

Right now the only offline test, in LoginTest, does everything by hand. It parses the port from AppTestSupport.portal.getBaseUrl() with URI, calls stop(), and in a finally block assigns a new Portal on that port. I'm adding two more offline scenarios. One is the menu fetch failing after login, which should toast login_error and leave the activity running. The other is the splash screen with a stored token, which should toast network_error, finish, and keep the token. Copying that stop/restart block three times invites mistakes, so I'll pull it into a helper in AppTestSupport that takes a small functional interface. The interface's run() throws Exception, because the test bodies throw checked exceptions and Runnable can't.

The restart has to happen in finally so a failed assertion doesn't leave the portal down for later tests. It also has to reuse the same port, since root.base_url was set from the first portal. The menu test has to make AsyncTasks run inline, so that login completes before the portal stops and the menu request is the one that fails. LoginTest then no longer needs its URI and Portal imports.